When staff fill in the sleep section of the hospital entry report (type 28), they pick two diagnoses in popups: the OSA result and the SpO2 result. Those choices are not sent with the submitted form, so they never reach the server. They should be submitted along with the other sleep answers.

For type 28, the submit path in EntryHospitalReportActivity builds the `main` map from the sleep text fields only, question1 through question5. The two popup choices are kept in mOsaConfirmResult and mSpo2ConfirmResult and are never written into the map, so the server gets the form without them. The fix is to add question6 and question7 from those two fields, converted with toString(). I am probably not reading the popup's displayed text, because the server seems to want the numeric code. I still need to check what those fields hold when the user never opens a popup, since that default value will be sent as is.

In ReportJobsTest, the existing sleep test should fill in both popups before upDta. It clicks rl_sleep6, chooses "中度", then clicks rl_sleep7 and chooses "轻度", with a short wait before each click. It then asserts that the stored form holds "3" for question6 and "2" for question7. That fixes the mapping from label to code, and it catches the two results being swapped.